Across the font generator code, types such as CharacterRange, NamedOutput and FontCharacter are spelled with full package names inline in signatures, fields and generics. This clutters the code and makes it harder to read. Switch to ordinary imports, with no change in behaviour.

In FontGenerator, appendRange takes a parameter typed as com.ist.microej.font.CharacterRange written out in full. The same pattern shows up in other places. Font.crop spells out the full name in its array parameter. FontTask does the same in its field and constructor. FontWriter, AbsolutePathFormatter and RelativePathFormatter name com.fenreren.generator.NamedOutput in full. ZipFont repeats com.fenreren.generator.font.FontCharacter in its HashMap generics, in the constructor call and in the array. Nothing seems to require the long form, so an import for each type is the cleaner fix.

Before adding each import, I should check that no other class with the same simple name is already imported or declared in that file. A clash would break compilation or change which type is resolved. Probably no such clash exists. The change only affects how code is written, not what it compiles to, so existing tests that build and run these classes are enough to confirm that nothing moved. No new test is needed.